The runnable class that the digest list callback posts to the UI thread has a name that says too little about its job. It is what delivers a loaded page of digest items, the "has more" flag and the total to the article fragment and to the favorites fragment. A name that says it hands a loaded section to the screen is wanted, so readers of the callback can follow the flow without opening the class.

In DigestListCallback, each fragment branch checks that the fragment still has an activity and then calls runOnUiThread with a new DigestListUiTask. For DigestArticleFragment the arguments are the fragment, dataList, hasMore and total. For DigestFavoriteFragment the order is the fragment, total2, dataList2 and hasMore, because that fragment type uses a different constructor. A comment explains this difference and names the class. The class is being renamed to SectionLoadTask in its own file, so this file has to follow: the import, both constructor calls and the name in that comment all change. I keep the argument order exactly as it is. The constructor overloads are chosen by type and order, and reordering the favorites call would pick the wrong overload or fail to compile.

Nothing changes in behavior. If a fragment has no activity, nothing is posted and the list is still dropped. Any other code that imports the old name still needs a look. Tests only need to confirm that each fragment type still gets its list, hasMore and total on the UI thread.